JobChild nodes, and similar job and scheduler helpers like RunnableTask, are built on a set of home-grown types: a list node base, their own handle and parent-aware interfaces, and a local hex-address debug helper. These duplicate what kotlinx.coroutines already provides. The nodes should work as ordinary kotlinx.coroutines list nodes, disposable handles and incomplete states, so they can be used with the library directly. Their behaviour and debug output should stay the same.

Today JobChild extends our ListNode and implements NodeHandle and ParentAware. Its onCancelled removes the node from its JobHost through getJob().removeNode(this), and getParentHandle returns null. toString prints the simple class name plus hex identities for the node and its job, using DebugStrings.hexAddress. The plan is to switch the base class to LockFreeLinkedListNode and the interfaces to DisposableHandle and Incomplete. onCancelled becomes dispose, which keeps the same removal body, and getParentHandle becomes getList, which keeps returning null and is now typed as NodeList. The hex formatting moves to DebugStringsKt.getHexAddress. I am keeping our own class and not merging the logic into JobHost, because JobHost still stores and removes these nodes itself.

Every caller of onCancelled or getParentHandle, and every subclass of JobChild, has to be renamed to match. RunnableTask moves in the same way, from ScheduledTask to Task. Its blocking label now reads taskContext, and that field still needs a check that it really carries the blocking flag. A test should confirm three things: dispose removes the node from its job, getList returns null, and the toString format does not change.